In the backups list, tapping Share on a row always shares the most recent backup's zip, whatever row it was tapped on. When there are several local backups, sharing an older one hands the wrong file to the share sheet. Share should send exactly the backup zip of the row the user tapped, the same way copy and upload already act on that row's backup.

Today the adapter wires the share button to a BackupActionClickListener built from only the adapter and mode 2. Inside the listener, the share path resolves the file through adapter.viewModel.getLatestBackup().getBackupPath() and then gets a FileProvider URI for it. That is the bug: the listener has no idea which row it belongs to, so it falls back to the latest backup. The row's BackupDetails is already in hand when the view holder is bound, since the upload listener receives it. So I give the listener a details field and pass the row's details in. I do not look the item up by position at click time, because the bound details are what copy and upload already use. The same listener class also serves the delete dialog's "No" button with mode 0, which has no backup, so that call passes null. Mode 0 probably never reads details, but I should check that.

The current test only has a single backup, so latest and row-0 coincide and the bug stays hidden. I want the test to create a second backup, waiting about a second first because names go by the second, and then wait until the DAO holds two. It should share row 0 and assert that the stream URI's last path segment matches that row's zip name, on top of the byte comparison.